The fund-transfer OTP confirmation view models use misleading names. The LiveData that carries the verified transfer result is typed as a Bundle, yet it is named booleanMutableLiveDataForOTPverifiction. That name suggests a boolean flag and carries a typo. Its Bundle holds the serialized transfer object and the OTP response, which the screen needs to show the receipt. The RxJava onNext callbacks name their response model just "s". In another view model, a local Bundle is named AppCompatActivity. These names should say what the values hold, so the transfer flows are easier to read and maintain. Behaviour must stay the same.

In FtotpconfirmViewModel, booleanMutableLiveDataForOTPverifiction is a MutableLiveData<Bundle>. It is posted in two places after an OTP verification succeeds. Each time, the Bundle holds "fund_transfer_object" and "ProceedFTWithOTPForRefNoResponse" as JSON strings, so the screen can move on to the result. Nothing about it is boolean. The resend observer's onNext takes an OwnAccountFundTransferModel named "s". It posts true to validate only when statusCode is "00", and otherwise posts statusDescripion to objectMutableLiveDataNext. OwnAccountConfirmViewModel and OtherAccountFtotpconfirmViewModel repeat the same field name and the same "s" parameter. The other-account model also names its local Bundle AppCompatActivity, which reads like a class reference.

I will rename the field to bundleMutableLiveDataForReceipt, because its payload is what the receipt screen consumes. I will rename "s" to fundTransferModel. Keeping the old field and adding an alias would leave the confusing name in place, so a straight rename across every view model that has it is cleaner. I will also update the class KDoc comments that mention the old field name. The Bundle keys, the status-code checks ("00", and "02" where it triggers Common.tokenExpired), and every postValue target other than the renamed field stay exactly as they are.

The field is public, so whatever observes it must switch to the new name. Those observers are probably the fragments or activities that move to the receipt screen, and they need a look; the compiler will flag any I miss. Any lambda parameter or local named "s" near the renamed callbacks needs a check so nothing is shadowed. No logic changes, so compiling is the main check. A ViewModel test would be worth adding: it should confirm that a successful verification posts a Bundle with both keys to bundleMutableLiveDataForReceipt, and that a non-"00" resend response posts the server's statusDescripion to objectMutableLiveDataNext.